FriendsItem.loadImage builds its Glide options from a class named f_2, imported from com.a.a.g. That name says nothing about what it is. The image options should be referenced by Glide's real, readable request-options type, so the code matches the library API and the rest of the app.

Today loadImage joins getCustomerBaseUrl() and getProfilePic() into the image URL. It then creates an f_2, calls centerCrop() on it and passes it with the ImageView to GlideHelper.urlToImageView. The f_2 type and its com.a.a.g package are unclear names. The fragments that load profile pictures use the same f_2 alongside similar cryptic names for AlertDialog and EventBus types. The GlideOptions class extends f_2 as well. The way forward is to switch everything over to com.bumptech.glide.request.RequestOptions together. GlideOptions, the profile fragments and this view-object need to agree on one type.

In this file, only the import and the local variable's type change. The centerCrop() call and the hand-off to GlideHelper stay exactly as they are. GlideHelper.urlToImageView probably needs to accept RequestOptions, and I still need to check that. Loading should look the same as before: still centre-cropped, still built from the same URL. A quick check is that the project compiles and that the friends list images still render centre-cropped.